The export dialog fills its theme, orientation and colour spinners from resource IDs of the wrong kind. It reads a string array through an attribute ID and reads a label string through a layout ID, so the lists and labels are wrong or fail to load. The settings panel and left menu have the same problem. The dialog should load its proper theme options, the "default" option label and the export colour list. The preview also needs a way to rebuild after the user changes settings, without starting a second rebuild while one is running. The preview's file loading must also keep working with the current file-helper API.

Right now PdfExportDialog passes R.attr.actionBarTheme and R.attr.actionBarItemBackground to getStringArray. It also passes R.layout.abc_action_menu_layout to getString for the first orientation label. None of these are string or array resources, so at best the spinners show unrelated content, and more likely the resource lookup fails. The fix is to point them at the resources that actually hold this data: R.array.theme_options for the theme spinner, R.array.export_colors for the colour spinner, and R.string.option_default for the first orientation entry. The same wrong IDs appear in LeftMenuPanel2 and ReadingSettingsPanel, which are being moved to the same named resources. The theme list must stay identical in both places, because the selection mapping relies on the order. The dialog selects 0 when the theme is disabled, 2 when it is dark and 1 otherwise. The theme_options array therefore needs at least three entries in that order. The orientation spinner's second label still uses a raw numeric ID; I leave it alone.

The preview needs a rebuild entry point that callers such as the spinner and option listeners can share. Each caller could build its own TaskProgressDialog, but that would duplicate the guard and risk stacked progress dialogs. So I am adding one static helper in PdfExportDialog. It runs only when dialog.dialogShown is false, sets the flag to true, and shows a TaskProgressDialog wrapping a SettingsApplyTask for the dialog, listener and context. The flag name is unclear for this use. I need to confirm that SettingsApplyTask clears it when it finishes, or no later rebuild will ever run.

FileUtils is being reworked alongside this: getDeviceName drops its argument and the PDF plugin check is renamed. loadPreview's call to getFileUri has to move to getUriForFile. That call is reached when type is not 1, after the initial scale is set from pageWidth and the WebView width. I also have to add the TaskProgressDialog import.

A test should open the dialog for each type and check three things. The theme spinner shows the theme_options entries and selects index 0, 1 or 2 to match the exportThemeEnabled and exportThemeDark settings. The colour spinner lists export_colors. For types 3 and 4, the first orientation entry is the default label. It should also check that calling the refresh twice in a row shows only one progress dialog.